Across the app, calls that open shared preference files ("languages_preferences", "languages_fireBase", "tutorial_state", "languages_courses", "UserPreferences", "language_achievements") pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and at least one doc comment already explains it in words. I want every such call to state the private mode by its named constant, so the intent is obvious and consistent everywhere. Stored data, keys, defaults and behaviour must stay exactly as they are. This is a readability and consistency cleanup with no functional change.

Every preference access in AppPreferences is a call to getSharedPreferences with a file name and the literal 0. That covers setNeedResetFreeHints, isGoalTimeChanged, resetShowAdCount, setChallengeBonusDay, setChallengeBonusSkipSession, setSynchronizationStatus, setUserSignInType, setCurrentUserDb, setCurrentUserId, isUserLanguageSet, getVideoAdsCounter, isCourseNotifOn, isSynchronized, getTutorialCount and the tutorial counter update. The doc comment on setNeedResetFreeHints already says the mode is MODE_PRIVATE, and that tells me the literal confuses readers. The same pattern appears in other classes such as SplashStartupTask, TaggedHolder, DismissListener, ActionDispatcher6, ExitOrResetHandler, BackgroundWorker and PromoDialogManager, and probably in more places.

Context.MODE_PRIVATE has the value 0, so using the constant in its place leaves the compiled argument the same. The files opened, the keys read and written, the defaults (-1 for the video ads counter, "+++" for the user language code, 0 for last_goal_time) and the null checks all stay as they are. No stored data moves. I keep the change to one substitution per call site, with no other cleanup, so the edit is clearly behaviour-neutral and easy to review.

I also considered pulling the repeated getSharedPreferences("languages_preferences", ...) calls into one helper, since the pattern repeats so often. That would be a bigger refactor. It would touch the surrounding null checks and editor handling, and it risks subtle changes. For example, some call sites use a MainActivity, a BaseActivity2 or a BaseAuthActivity rather than a plain Context. A local constant that equals 0 would also work, but it adds nothing over the framework constant, which every Android reader already knows. Spelling out Context.MODE_PRIVATE inline is the smallest change that makes the intent explicit.

The main thing to check beyond the substitution is the imports. AppPreferences already uses Context as a parameter type, so it compiles as it is. Each other file needs android.content.Context imported before it can reference the constant. ExitOrResetHandler needs that import added. BackgroundWorker and PromoDialogManager probably have it already, given their existing use of Context, but each file still needs a look. I should also search the whole project for any remaining getSharedPreferences call with a bare 0, including call sites in files I haven't opened yet, so the convention ends up uniform. Any call that passes some other literal mode would need separate attention rather than a blind replacement.

There are a few edge cases. Several methods guard with a context != null check before calling getSharedPreferences, and some check the returned preferences for null. I leave those guards as they are, even where they look redundant, because removing them is outside this task. The odd identifiers near these calls, such as auth.d() or getValue2(), are unclear, but they have nothing to do with this change, and I won't touch them.

A test can't observe any behaviour difference, which is the point. What a test should pin down is that values still round-trip through the same files. For example, setNeedResetFreeHints followed by a read of need_reset_free_hints from "languages_preferences" should give the stored value. isUserLanguageSet should be false on fresh "UserPreferences" and true once uLangCode is written. getVideoAdsCounter should return -1 when nothing is stored. With Robolectric or an instrumented context, these checks confirm the named mode opens the same private files as before.